The outfit detail screen builds the outfit image path twice, once to show the image and once to attach it to the share email, and both times it uses a long, hard-to-read StringBuilder chain. Make these path constructions easy to read while keeping the resulting path exactly the same: image base, then "/outfits/", the outfit's _id, and ".jpg".

In Outfits_item the image path is built as new StringBuilder(String.valueOf(getImageBaseUrl())).append("/outfits/").append(outfit.get2("_id")).append(".jpg").toString(). This happens both where the ImageView is set up and where the email intent gets its EXTRA_STREAM file URI. The chain is verbose and the format is hard to see at a glance. Plain string concatenation, getImageBaseUrl() + "/outfits/" + outfit.get2("_id") + ".jpg", gives the same string. It also reads like the comment that says images are stored as <image base>/outfits/<_id>.jpg.

I keep both call sites inline rather than pulling them into a helper. That keeps the change small, though a helper could come later. One edge case is a null base or null _id. String.valueOf and append both turn null into "null", and concatenation does the same, so the output does not change. Nothing else needs to change. A test should check that the displayed and shared paths are identical and follow the base/outfits/_id.jpg form.